The sprite animation fields in GameSprite have misleading names. `layer` is really a tick counter, and `frames` is really the direction the phase moves, +1 or -1. This makes the animation loop hard to follow. They need clear names, with animation behaviour left exactly as it is.

In the animation loop in GameMap, `layer` is incremented on each pass for shapes with more than one cell and compared against `shapeIndex`. When it reaches that value it resets to 0 and `phase` advances by `frames`. The ping-pong branch sets `frames` to -1 at the last cell and resets it to 1 only once the phase is back at 0. So `layer` is a frame-delay timer and `frames` is a signed step, not a count of frames. The doc comment on `updateKey` says "with one frame", which repeats the confusion. I'll rename them to `frameTimer` and `phaseStep`. I'll also reword that comment to say the animation steps forwards.

Both fields are public, so every use has to change at the same time. That means the constructor, `updateKey`, and the GameMap loop. Any other references elsewhere in the project still need a search. This is a pure rename, so I keep every comparison, assignment and reset exactly as it is. That includes using `shapeIndex` as the threshold, which is an unclear name but outside this change. A test should check that phase sequences stay identical for looping and ping-pong shapes.